The setters in Durachi_PrefUtils (setTheme, setThemeDisplay and setAdId) all take their String value as a parameter named byte1, and the Javadoc just says "the byte1". That name says nothing about what is being stored, and it suggests a byte rather than a string. I want each parameter named after the value it holds, with matching Javadoc, and no change in behaviour.

Each of these setters gets the default SharedPreferences, opens an editor, puts the string under PREF_THEMES, PREF_THEMES_DISPLAY or PREF_ADS, and calls commit(). The only problem is the unclear parameter name byte1. It gives no hint of the meaning. Its @param line repeats it, so the docs are empty too. I'm naming the parameter theme for setTheme and setThemeDisplay, and adId for setAdId. I'm also changing the @param text to match. A companion PrefUtils elsewhere is getting the same adId name for its setAdId, so the two stay consistent.

Java parameter names are not part of the method signature, so callers need no changes. The keys, the commit() call and the existing comment about commit() blocking all stay as they are. I'm keeping commit() rather than switching to apply(), since that would change behaviour and this is purely a rename. A test would just confirm that each setter still writes under its key and that the matching getter reads the value back. Existing tests, if any, should pass unchanged.